Nothing exercises the committee information page's position change end to end. A director signed in to the backend should be able to open the page, tap their position, pick "业委会副主任" from the sheet and have the new position reach the server. Without a test covering this flow, a break in how the page loads, opens the sheet or sends the update would go unnoticed.

The member tests sign in against a live test backend and drive real activities under Robolectric. YeweihuiInfomationActivity probably reads the committee from User's cached OwnersCommitteeBean rather than fetching it itself. So the test has to seed that cache the way the hub does, by calling /xilin/ownersCommittee/message/list/ as the committee user and storing getOwnersCommittee() from a MessageListResponse2. Then it builds the page, waits for the "主任 " label and clicks it.

The sheet is a Dialog, so I reach it through ShadowDialog.getLatestDialog() and search its decor view. The existing helpers only seem to search a page, so I am adding findIn to SignedIn. It takes any view and returns the TextView whose text equals the given string exactly, reusing the private find predicate. An exact match matters because "业委会主任" and "业委会副主任" are close.

After tapping the deputy option, the send is asynchronous. The test therefore polls the backend's committeeMembers rows until the first row's positionId is 6, with a 10-second limit, and wraps checked exceptions so they surface as failures. I am assuming 6 is the deputy position id and that the director is row 0 of the seed data, and I still need to confirm both.